The image-upload callback has naming that misleads readers. The failure handler's client-exception parameter is misspelled, and in the success handler the value written into the activity's form fields is called a filename even though it is the full public URL of the uploaded image. This is cleanup for readability only. Uploads, dialogs, toasts and form data must behave exactly as they do now.

Right now onFailure takes a parameter spelled clientExcepion. It dismisses the progress dialog, posts the failure toast, and then prints and stringifies that exception when it is non-null. onSuccess builds a string from the fixed prefix plus objectKey, stores it in activity.formFields under formKey, and posts SetImageRunnable. That local is named filename, but it holds a URL, so anyone reading the containsKey checks in the activity could think a bare name is stored. Renaming it imageUrl and fixing the spelling to clientException is all I intend here. The same kind of naming pass is going through other screens, such as the date and list callbacks in the bill screen.

Both names are local to the method: one is a parameter, the other a final local. Renaming them cannot affect the interface contract or any caller. I am deliberately leaving the bare clientException.toString() call as it is, so behaviour does not change. The order stays the same too, with the dialog dismissed first. Nothing new needs testing. Existing upload success and failure paths should still write the same value to formFields and show the same toast.